The DocumentDao persistence contract declares its asynchronous return types with opaque names, r_2 and b_2, imported from a package called jd. Anyone reading or implementing the interface can't tell from the signatures what these types are, whether a call emits one value or just signals completion. The same unclear names show up across the storage and tools layers, so they spread to every implementer and caller. The interface should state its asynchronous types under their real RxJava names. The methods, parameters and behaviour should not change, so that the contract documents itself and matches the code around it.

Today DocumentDao imports jd.b_2 and jd.r_2. The load and count methods, such as loadDocument, loadFiles, countImages, countPages, countOperations, loadElements, loadElementsByIds and loadDocuments, return r_2 of some payload. The write-style methods, such as deleteDocumentRecords, insertElement, insertElements, insertFiles and insertDocument, return a bare b_2. The synchronous methods saveDocument, removeRecords and hasRecords return boolean. From that split, r_2 is clearly the single-value stream and b_2 the completion-only one. So they map to io.reactivex.Single and io.reactivex.Completable.

I'm changing only the declared types and the imports. Names, parameter lists and the boolean methods stay exactly as they are. I could wrap the types or add aliases, but Java has no type aliases, and a wrapper would force an adapter layer on top of what Room's RxRoom already produces. The direct RxJava types are the honest choice. Single and not Maybe matters here: Single fails with EmptyResultSetException on an empty query, which is what RxRoom's Single emission does. The implementation's imports include both RxRoom and EmptyResultSetException, so the load methods probably keep signalling "no row" as an error.

This is not a standalone edit. ProjectDaoImpl implements the interface, so its overrides have to return Single and Completable too. Its adapters move to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement at the same time. StorageFacade forwards these results, so its return types follow. Any other caller that subscribes still needs a look to make sure nothing depends on the old names. A test should pin down that a load over an empty table errors rather than completing. It should also check that the insert methods complete once the rows are written.